The interstitial ad manager's code is hard to follow. In prepareAd, the array of ad unit ids and the chosen index are named as if they were UI colors. The listener is also built with a reference to the manager that it never keeps. I want the code to say what it actually does, with ad selection and loading behaving exactly as they do today, so later maintenance is less error-prone.

prepareAd reads the R.array.fb_interstitial_ad_id string array and picks a random index into it. If AppUtils.selectedColorIndexes doesn't hold that index yet, it records it, destroys any current ad, builds a new InterstitialAd from the id at that index, and clears the set once its size equals the array length. Otherwise it takes the else branch, which the comment says recurses until it finds an unused index. The behaviour is fine, but the locals uiColor and colorIndex suggest colors, and that misleads anyone reading the method. I'll rename them to adIds and adIdIndex. I'm leaving the shared AppUtils.selectedColorIndexes field alone, because other code probably uses it and renaming it would spread this change much further.

In createAd, AdListenerAdapter gets `this` as well as the callback, but the adapter only keeps the callback. Its own doc says so. I'll drop that constructor parameter in the adapter and update this call site. Any other callers of the two-argument constructor need a look so they still compile. Nothing here changes at runtime: an empty id array still makes nextInt throw, and the null-ad path still calls callback.onFailed(). A test should pin down that one round walks through every id without repeats before the set is cleared, and that a null ad reports failure.